The screen tests for the weekday schedule and the category pages check that the right videos load for each tab, but nothing checks how the tab strip looks. A tab that uses a custom label can end up showing its text twice, once from the custom label and once from the built-in tab text. The highlight can also stay on the wrong tab after the user switches back and forth. I want the tests to catch this: after the user moves between tabs, each tab shows its label exactly once, and only the selected tab uses the selected colour and text size.

The two tests already drive the TabLayout. The weekday test selects today's tab and then another one, and waits for each page's titles to match the expected weekday lists. The category test waits for the third page's hot counts and titles. Neither looks at the tab views themselves. Each tab's label comes from getCustomView() and is a TextView, so a test can read its current colour and text size. The TabView can also contain the default text view. If both are visible, the user sees the label twice, and the existing assertions would still pass.

I'll add one helper that walks every tab. For each TabView it collects the text of each visible TextView child, using isShown() so that hidden default views don't count. That list must equal exactly the expected label. Then it compares the custom label against the selected state. The colour must equal Color.parseColor of main.tabcolor or main.tabuncolor. The text size must equal index.SELECTED_TEXT_SIZE or index.UNSELECTED_TEXT_SIZE converted from sp with TypedValue.applyDimension and the label's own display metrics. I reuse those existing constants rather than hard-coding values, so the test follows the screen's styling. The lowercase class names index and main are unusual, but they are what the screens use today. The exact float comparison on size should hold because both sides go through the same conversion. That still needs a look if the screen sets size in another unit.

The selection sequence matters. I select a far tab and then go back to tab 0 in the weekday test, and tab 1 then tab 0 in the category test. This way a stale highlight or a re-inflated duplicate label from an earlier selection would show up. I wrap the check in waitFor, because the selection listeners may restyle the views asynchronously. The expected labels are the seven weekday names 周一 to 周日 and the three categories 电影, 电视剧, 动漫. They come from what the screens display, and the label count bounds the loop, so extra tabs beyond those are not checked.

The only other change is the imports for Color and TypedValue. No production code changes here. If the screens currently fail this check, the test will expose it and the fix goes in the screen code separately.